Orders created as a single object get the wrong object definition ID. New entities always fall back to a hard-coded definition ID, and that ID does not match the definition the backend expects for these orders. Orders created this way need to carry the right object definition so the server files them correctly.

In the factory that builds a CreateOrderSingleObjectEntity from another entity, objectDefineID is set on a freshly created instance. It checks TextUtils.isEmpty on that same new instance's field. A new instance starts with objectDefineID null, so the check always succeeds, and the hard-coded fallback string is the only value ever used. The problem is that this constant points at the wrong object definition. The fix is to put the correct definition ID in its place.

I could rewrite the expression so it reads objectDefineID from the source entity. But nothing in the lines I'm working with shows that the source entity carries such a field, so I'll keep the current shape and only change the literal. That keeps the change minimal. The other fields are untouched: sessionID still comes from SAppHelper.getUser(), and objectID still falls back to getStoryID() when getObjectID() is null or empty. Whether this same ID is hard-coded anywhere else still needs a look. A test should build an entity through this factory and assert that objectDefineID equals the new constant.